The option list and buy list adapters in the product detail buy layer listen for local broadcasts, and today each one decides for itself when to stop and start listening, based on its own list view. That does not match how the buy layer lives: the adapters' listening should follow the buy layer's own window lifetime, the same way its own delivery receiver does. When the layer's screen is destroyed, both adapters should stop receiving. When the layer comes back, they should receive again, exactly once per broadcast.

Right now OptionListAdapter registers its option receiver in the constructor. It then hooks onAttachedToRecyclerView and onDetachedFromRecyclerView, and adds a View.OnAttachStateChangeListener to the RecyclerView so that window attach and detach register or unregister the receiver. BuyOptionAdapter does the same with its stock notification receiver. Listening is therefore tied to each inner RecyclerView and to whether it currently holds the adapter, not to the buy layer. The layer, DetailBuyLayerLayoutView, already manages todayDeliveryReceiver in its own onAttachedToWindow and onDetachedFromWindow. I want one owner and one lifetime for all of these receivers.

So I'll drop the window listener and the RecyclerView attach hooks from both adapters, and make register and unregister public. The existing guard flags, receiverRegistered and isStockNotiReceiverRegistered, already make repeated calls harmless. The constructors still register. In the layer's onAttachedToWindow and onDetachedFromWindow, I'll call the adapters' methods after null checks on buyAdapter and optionAdapter, since either may not exist yet. I also need to update the comments in both adapters and the note above finalize, which only unregisters the layer's own receiver.

One thing I lose is that an adapter is no longer unregistered when it is dropped from its list. If the layer ever swaps in a new buyAdapter or optionAdapter, the old one would keep listening, so the places that reassign those fields still need a look. A test should check three things: after the layer detaches, neither adapter reacts to its broadcast; after it reattaches, each reacts exactly once; and repeated attach calls do not register twice.